The diary parser misreads several ordinary entries. A weight written with a decimal, such as "вес 72.5" or "72,5", is cut at the point and loses its fraction. "Йогурт" is taken for yoga, so a food entry turns into a workout. A workout in minutes is sometimes counted as hours because a word near it happens to contain "час" or "hora", as in "сейчас" or "ahora", and then grows sixtyfold or hits the cap. These entries should parse as the user plainly meant them.

There are three separate faults. SPLIT breaks fragments on any comma or period, so "72.5" becomes "72" and "5" before WEIGHT ever sees it. I'll keep semicolons, ! and ? as unconditional separators, but split on a comma or period only when it isn't sitting between two digits: a lookbehind for a non-digit, or a lookahead for a non-digit. "72.5" and "72,5" stay whole, while "вес 72, бег" still splits because the comma is followed by a space. A time like "7.30" also stays whole, which is harmless. In WORKOUT, "йог\w*" matches "йогурт"; a negative lookahead for "урт" fixes that without touching "йога" or "йогой".

The hours fault comes from testing group(0), the whole match, for "час", "hour", "hora" or a standalone "h". That match includes the activity word and up to 20 non-digit characters of filler, so "бегал сейчас 20 мин" or "caminé ahora 30 min" multiplies by 60 and is then capped at 600. The only text that should decide is the unit right after the number. So I'll turn the unit alternation into a capturing group 3 and check only whether it starts with час, hour, hora or h. Minute units start with мин or min and never match, and the lookahead on the bare h still keeps it from eating a following word.

Tests should pin down: "вес 72.5" and "вес 72,5" give 72.5; "йогурт 150" yields no workout; "сейчас бегал 20 мин" gives 20; "бег 1 час" gives 60; "run 2h" gives 120; "12 hours" still caps at 600.